When a push arrives without a "model" field, the app shows no notification for it, though it has a title, body and url. Also, a url that already has a query string gets a second "?" before the API token, so the link breaks. Both should work.

Right now the service reads "model" with a null default. The code that later branches on the model probably dereferences it, for example with a string switch or equals, so a push without "model" likely fails before any notification is posted. A blank default lets it fall through to the generic handling the way an unknown model such as "other" already does. I would rather do that than add null checks at each use. For urls that pass isApiUrl, the token is always appended with "?", so a url with an existing query ends up with two. The append should choose "&" when the url already contains "?". I also need to update the comment that describes the rewrite.

SplashActivity builds the same token url for isServiceUrl, so it needs the same fix. Its other branches still need a look. A test should push a message with only title, body and url, and check that the tap intent carries the url with "?api_token=" added and that the notification count goes up by one. A case with an existing query should get "&".